After choosing "Title Z-A" in the music album list, the test checks the titles once, right away. If the screen has not finished reloading, the check can fail even though the app is correct. The test should wait until the reordered titles appear, as other UI tests already do.

In MusicScreensTest, the test picks "Title Z-A" from the menu and then asserts that titles(activity, 4) equals Zenith, Second Wind, First Light, 9 Lives. That is a single snapshot taken right after the menu action. ActionsTest already has a private helper, shows, that polls with waitFor until screen(host) is non-null and Screens.current(host) equals the expected titles. The music test needs that same waiting behaviour. Copying the helper a second time would be worse than sharing it, so I am moving it into Screens as a public static method. Both tests then import it statically. ActionsTest drops its private copy and its now-unused import of Screens.

The helper compares the whole current list for equality. If titles(activity, 4) only ever read four items, which I would need to check, then passing the four names now also checks that no other items are listed. The menu helper itself probably does not wait for the reload, so the wait has to come from the check. The tap on position 2 that follows then acts on a settled list. I still need to check that any other titles(activity, 4) calls in this file do not leave List unused.